Across the app's activities and helper classes, view visibility is set with bare integers: 0, 4 and sometimes 8. In ReportEvaluateResultListActivity that applies to the empty layout, count layout, assess button and the top-bar buttons. A reader has to remember which number means visible and which means hidden, and comments elsewhere exist only to explain them. The wanted outcome is that every visibility call names its state with the standard Android View constants. Behaviour must stay exactly as it is today.

Right now ReportEvaluateResultListActivity passes literal 0 and 4 to setVisibility. In the refresh path, a non-empty report list hides emptyLayout with 4 and shows countLayout with 0. An empty list shows emptyLayout and assessButton with 0 and hides countLayout with 4. During setup, leftButton and rightButton get 0. Before loadRecords runs, emptyLayout is shown with the requesting-data text while assessButton and countLayout get 4. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so each call maps one-to-one onto a named constant. This is a readability problem, not a bug: nothing in this class needs to look or behave differently.

I am writing View.VISIBLE and View.INVISIBLE, and View.GONE where 8 appears in other classes, exactly where the numbers stand. I am not changing any 4 to GONE, even though some of these hidden views might reasonably collapse. INVISIBLE keeps layout space, GONE does not, and switching would change what users see. The class already implements a View listener interface, so View is presumably imported. Classes that lack the import, such as PersonalInfoFillRelationCallback, need android.view.View added. The same substitution applies to ReportConsultResultListActivity, PersonalInfoActivity and FlipRunnable3. Some comments there explain what 4, 0 or 8 mean, and they become redundant, so they are worth trimming at some point.

There is no new logic to test. The checks are that the project still compiles, that no literal visibility values remain (a search for setVisibility with a digit argument should find none), and that the report list still shows the empty message and assess button exactly when there are no reports.